Some of the array type constants in the ai module's type definitions have names that do not say what they hold. The readonly float array used as the effective type for readonly vector intersections is called FloatArray2. The union-of-chunks-or-data insertions arrays are called UnionTypeArrayG and ReadonlyIntersectionArray. Readers cannot tell from these names what the types are. The constants should be renamed to descriptive names, with the behaviour left unchanged.

In the readonly HybridVector record type, the dense field is a BIntersectionType of Vector and readonly. Its effective type is FloatArray2.arrayType. The same FloatArray2 reference also appears in the readonly SparseVector record's values field and in both member builders of ReadonlyEmbeddingUnion. The name carries only a numeric suffix, even though the type is the readonly float array. The ReadonlyRawTemplatePromptType fields and init methods have the same problem with UnionTypeArrayG and ReadonlyIntersectionArray, and so does the prompt construction in $_init. I'm giving them names that match their meaning: ReadonlyFloatArray, ChunkOrDataArray and ReadonlyChunkOrDataArray.

This is a pure rename. I keep the intersection member types, the flags value 6, the readonly boolean and the field flag constants exactly as they are. Only the import and the referenced class name change. I could leave the old classes in place as aliases, but that would keep the confusing names around, so I change every reference instead. The constant classes themselves are renamed elsewhere, and I still need to check for stray references with a search. A test should confirm that the dense, values and insertions fields keep the same effective types and that the module still compiles and initialises.